The answer submit callback no longer lines up with the exam activity and the shared network callback base, whose members have been renamed, so it fails to build. It should use their current names so single and queued answer submission keep behaving exactly as before.

Right now AnswerSubmitTask overrides requestData, branches on activity.isBatch and sends the next queued entry through NQ04_NewExActivity.submitNextAnswer. The activity now declares autoDelete for the queued mode instead of isBatch. The override hook is probably doRequest on NetworkCallback now, since FavoriteToggleTask overrides doRequest as well. The queue-advancing static is reached as access$5400. That name is unclear, but it matches how FavoriteToggleTask calls access$4200 for its icon update, so I'll use it rather than add a new named wrapper in the activity. The request itself still calls getExamInfo with examId.

Behaviour must stay the same. When autoDelete is false, the success toast shows. Otherwise, if selectedAnswers is non-null and non-empty, the finished entry is dropped and the next one is sent, but only if the list is still non-empty, so an emptied queue just stops. The back-button disabling is unchanged. A test should pin three cases on a successful response. First, queue mode with several entries shrinks the list by one and submits selectedAnswers.get(0). Second, a single remaining entry ends with no further send. Third, non-queue mode shows only the toast.